The toolbar binding class exposes its views under generic names such as leftIcon, rightIcon1, titleView, subtitleView and rightText. These do not match the ids the toolbar layout gives those views, so screens that reach into the toolbar through the binding by id-based names (ivBack, tvTitle, ivRight and so on) probably fail to compile or read the wrong field. The binding's public field and constructor parameter names should follow the layout's view ids. Each field must still point at the same view it gets today, because several views share a type and a mix-up would compile without complaint.

Right now ToolbarSimpleBinding declares ten final view fields: container, toolbarLayout, leftIcon, rightIcon1, rightIcon2, titleLayout, toolbar, titleView, subtitleView and rightText. The constructor takes them by position in that order and assigns each one straight through. Those names describe roles loosely. They are not the ids in the layout, and code written against the layout ids probably expects ivBack, tvTitle and the like. The sibling binding classes I'm updating alongside, such as DialogAlertBinding, ItemMyDataBinding, RepairSuccessBinding and ReadCopyActivityBinding, have the same mismatch and get the same id-based renaming.

I'm renaming by slot and leaving the slot order and types alone. toolbarLayout becomes flRight, leftIcon becomes ivBack, rightIcon1 becomes ivRight, rightIcon2 becomes ivRight2, titleLayout becomes rlContent, titleView becomes tvLeft, subtitleView becomes tvRight, and rightText becomes tvTitle. container and toolbar keep their names. The new names, read in slot order, sort alphabetically, which suggests that is how the caller fills the slots. That is why titleView's slot turns into tvLeft and rightText's slot turns into tvTitle, even though the old names hint otherwise. I could reorder the parameters to match the old meanings instead. But whatever passes views into this constructor fills them positionally. The three ImageViews and the three TextViews share types, so a reorder would still compile and quietly point fields at the wrong views. I'm also updating the Javadoc so its warning names ivRight/ivRight2 and tvLeft/tvRight.

flRight is typed as a RelativeLayout despite its prefix. I'm keeping the type as it is, since the field has to match the actual view. Every use of the old names elsewhere needs updating, and I still need to search the project for leftIcon, titleView, rightText and the rest. A test should inflate the toolbar layout through the binding and assert that ivBack, ivRight, ivRight2, tvLeft, tvRight and tvTitle each have their matching R.id. That check catches a positional swap that compilation can't.